On the notification screen, each notice should read as its own text, followed by its link only when the notice actually has one. Today only the notice titles are checked. Nothing pins down what a row's body shows, so a linkless notice could end up with a stray link label or placeholder. Readers must be able to tell which notices point somewhere, such as the getting-started guide.

The existing tests for MSNotifyActivity wait until the list holds the expected titles and compare them. That covers the data the screen receives, not what a bound row displays. The body of a notice is shown in R.id.msg_content. I want it to show the notice text alone when there is no link. When there is a link, the text should be followed by the 上手指南 label and the link address. The binding code probably needs to build that string itself, checking whether the notice has a link before adding the label. The server fixture probably also needs one notice with a link served under Backend.PORT and one without. Those files still need a look.

The test has to read real rows, not adapter data, because the risk is in binding. Under Robolectric the RecyclerView may never lay out its children on its own. So inside the await I measure it exactly at 1080 by 1920, lay it out, and collect msg_content from each child until two rows are bound. I clear the list on every pass so a retry does not pile up duplicates. I compare the whole list in order, so the linkless notice stays free of any label or link text.